The test host can tap, type, go back and add accounts, but it cannot reorder anything. Tests for the new checklist editor need to move an entry onto another one, as a user would by dragging, to check that the new order is saved and counted as a change.

The host's command dispatcher resolves a target text with find or field, then calls the lambda stored on that node, such as onImeAction for text fields. There is nothing for reordering, so tests like "drag Chimney to Tiles" have no way to act. I'll add a "drag" command of the form "A to B". It splits on " to " and resolves each side to a node by its shown text or its field. The node shown is usually deep inside the reorderable item, so I can't use the node itself. Instead I take its chain of ancestors from nodes() plus the node, and pick the innermost one that carries a dragTo entry.

Then I call the source item's dragTo with the target item's key. This mirrors what a drop does, rather than faking pointer gestures, which would be fragile under Robolectric. The command returns clear messages when no node matches or when the node sits outside any reorderable item. It relies on the editor exposing dragTo and key on its items, which I still need to check. The editor test should pin down that the saved labels come back in the dragged order and that a move on its own enables Save.